When the store configuration screen is closed while it is still fetching the store token, the "Please wait.." progress dialog stays attached to a window that no longer exists. This can leak the window, and a later dismiss from the network callback can crash the app. The dialog should close cleanly when the screen is destroyed, and the callbacks should not fail if the dialog is already gone.

Right now `getStoreToken` creates a local `ProgressDialog` through `Methods.createProgressDailogue`, shows it, and relies on the `ApiExecutor` callbacks to dismiss it. In both `onSuccess` and `onFailed` the only check is for null. If the user leaves or the activity is destroyed before the request finishes, nothing dismisses the dialog while the activity is going away. That probably leaks the window. When the callback fires later, it calls `dismiss` on a dialog whose window is already gone, which can throw.

The activity needs to hold on to the dialog, so I'll keep it in a field and assign it when it is created. Then I'll add `onDestroy`, which dismisses the dialog if it is non-null and showing before calling super. In the callbacks I'll add an `isShowing` check next to the null check, so a dialog already closed by `onDestroy` isn't dismissed a second time. Cancelling the request itself would be more thorough, but I haven't checked whether `ApiExecutor` supports that, so I'll leave it as is. The callbacks still call `visibleRetryUI` and the other UI code after the activity is destroyed, and that still needs a look. A test should destroy the activity while a request is pending and confirm that the dialog is gone, with no crash when the success or failure callback arrives afterward.